The Gson model classes import `SerializedName` under the alias `c_2`. Every field annotation reads `@c_2("...")`, so readers can't tell at a glance that these are serialization names. The request is to use the real annotation name across the storage and app model classes, including `Chat`. The JSON keys and field behaviour must stay exactly the same.

Right now `Chat` imports `com.google.gson.annotations.SerializedName` as `c_2` and annotates each mapped field with it. That includes `icebreaker`, `supportChat`, `isFree`, `chatId`, `user`, the three `lastMessage` keys, `activeTo` and `countNewMessages`. `allMessagesLoaded` and `foreignUserId` carry no annotation. The alias hides what the annotation is, and the same alias is repeated across many model classes, such as `Filter`, `ChatMessage`, `ShopItem`, `CoinPack` and `PushNotification`. I'll drop the alias and use `@SerializedName` directly. Only the import alias changes, so the annotation type stays the same. Each key string stays as it is, so the JSON mapping doesn't change.

The key strings must be left alone. The property names differ from the keys in several places, for example `isSupport` ← "supportChat", `active` ← "activeTo" and `countNew` ← "countNewMessages". Only the annotation's name changes. I can't rename mixed files partway, because any file still using `@c_2` after its import changes would fail to compile. The rest of the model files each import their own alias, so they need not change together. A quick round-trip test of `Chat` through Gson would confirm the mapping still holds, for instance checking that "activeTo" still fills `active` and that `isActive()` keeps working.